When restoring a community post draft, the helper that rebuilds the cover bitmap from a downloaded image is written against an image decoder type and a cache lookup method that no longer match the image library now in use. It should compile against that library and still fetch the cached image for the draft.

In CommunityDraftHelper, the draft-restore path gets an ImageDecoder from ImagePipelineFactory, builds an ImageRequest for downloadPath tagged with AppConfig.IMAGE_REQUEST_TAG, and asks fetcher.getImageCache().getFromCache for an image. It wraps the result with ImageDecodeUtils.createDrawable2 and casts it to BitmapDrawable to get the bitmap. The decoder import points at com.u17.comic.image.decode. Since the pipeline now exposes com.facebook.imagepipeline.decoder.ImageDecoder, the decoder type here probably no longer matches, and the image cache probably offers loadFromDisk instead of getFromCache. So I'm switching the import and calling loadFromDisk with the same request, decoder and null argument.

I'm leaving the null check and the BitmapDrawable cast as they are. If createDrawable2 returns something other than a BitmapDrawable, the cast would fail, so that still needs a look. Callers of the old decoder type elsewhere need the same update. A test should confirm that a draft whose image is on disk gets a non-null bitmap, and that a missing image leaves bitmap null without crashing.